ClangBlackList has two bugs. Requests whose futures fail or are cancelled stay in the pending-futures set until a bulk cleanup or the size limit clears them. The namehint-waiting check also reports the inverse state, saying we wait only after namehints arrive. Both should track and report state correctly.

Today each response future is put into myPendingFutures and removed by a thenAccept callback. thenAccept runs only on normal completion, so a future that completes exceptionally or is cancelled stays in the map. It leaves only when completePendingFutures runs or the size limit clears it. The existing comment even admits this. The map should hold only futures that are actually still outstanding, so I'll switch to whenComplete, which fires on both outcomes, and keep the synchronized removal as it is. A test should fail a tracked future and check that it is no longer in the map.

Separately, isWaitingForClangNamehints returns waitForClangNamehints && myClangNamehintArrived. That is true only after the hints have arrived, which contradicts the method's name. I'll negate the arrival flag and fix the javadoc to match. Callers that may have compensated for the inverted result probably need a look. A test should cover before and after arrival, and the case where namehints aren't expected.